The photo upload code in the truck authentication screen, and in several other screens that share the same flow, uses names that do not match what the code does. The method that exchanges an uploaded file's token for its stored path is called downloadFile, though nothing is downloaded. The field that holds the parsed path response is called phoneResult, and other screens use photoResult, fetchResult or settingsResponse for the same kind of response. I want these names to say what they hold and do, and to be the same in every screen, so the upload-then-read-path chain is easy to follow and maintain. Behaviour must stay exactly as it is.

In this activity, a successful upload leaves a DetailWrapper in uploadResult. onUploadSuccess then calls downloadFile with uploadResult.fileToken, and that sends request 52, built by buildFileReadRequest. The response comes back in case 52. It is parsed with ResponseParser.parsePath into a PhoneWrapper field named phoneResult. onSubmitSuccess then copies phoneResult.path into carPhoto, licenseFront or licenseBack, depending on uploadStep. Nothing here fetches a file's contents, and the field holds a path, not a phone number. Both names mislead. The other screens repeat the same pattern under different names: photoResult and loadResult in the rejected-order screen, fetchResult in the payment-channel screen, recordResponse and settingsResponse in the header-photo chain.

I will rename the method to requestFilePath and the field to pathResult, and use the same method name in every activity that runs this chain. uploadResult already fits here and stays. I will leave the PhoneWrapper type name alone. It is used across the project and is probably the parser's return type as well, so renaming it would spread the change much wider. Fixing the names at each use site gives most of the clarity at little risk. For the same reason, the request ids 51 and 52 and the handler messages stay exactly as they are.

This is only a rename. The things to check are that every read of the old field moves to the new name, including the message taken on failure, and that no other code in the file still refers to downloadFile. The compiler will catch anything missed, since the old names will no longer exist. A test should confirm that the three-step upload still fills carPhoto, licenseFront and licenseBack in order, and that it sends the auth request only after the third path arrives. A failed path response should still post its message and stop the chain.